In the arena challenge screen, each rival-contest general's row shows its troop strength as a count over a limit. The contest answer from the server carries only the army count, not the limit, so the row reads like "500/null". The row should show just the count, with no "null" anywhere in it. The tests for the country jobs should also tap list rows the way a player's finger does. That way a row that is greyed out or covered by something else is not selected by accident.

Today `lordChallengesAnArenaRival` only checks that the first shown row of the contest list contains "白起". The general it holds has no army number set, and the check never looks at the strength text. As a result, the "兵力" line built from armyNum and armyLimit can render "null" and the test still passes. I want the general to carry an army of 500. The assertion should keep the row's text and require "白起" and "兵力 : 500" to be there and "null" to be absent. It should pass the row text as the failure message, so a bad render is readable straight away. That pins the display fix in `FirstBzzsAdapter`, which prints the count alone for this screen.

The generals are picked in a helper that loops over a ListView and calls `performItemClick` on the matching row. That call goes straight to the adapter listener. It skips whatever is drawn over the row, and it skips any greying or disabled state the row may have. So it can select a row a real player could not. I'll switch the helper to `GameHost.touch` on the shown row. That sends a down and an up through the window at the view's middle, so whatever covers the row takes the touch. This is the same move the war tests make.

Because real touches now decide selection, the general the pick screen serves in the later test should look like a usable one. I'll give it an army of 100. That is probably what the pick screen needs before it will accept a general, though it still needs a look. Either way it avoids a zero-strength row. The flows after each click (the next started activity's type and the marching requests) must still hold with touches instead of direct item clicks.